Scripts generated for packages and types do not run cleanly. In the Kstore-to-Kstore script engine, a package's spec and body are split only when the text contains the literal marker END "EMP_PACKAGE"; so every other package is written as a single block with no "/" terminator. Types are written with no terminator at all. The Oracle-to-Kstore script engine has the same gap for both. Every package and type spec, and every body, should be followed by its own line holding "/". This lets the script be executed as written and statements no longer run together.

Today the Kstore package step trims the definition and looks for the exact text END "EMP_PACKAGE"; with the hardcoded 18 as that marker's length. The split only happens when that one package name appears, and the spec keeps that closing line. Any other package falls through with nothing appended. The type step just trims and appends the definition. Outside that one package, neither step adds a "/" line, so an executor cannot tell where the spec ends and the body begins, or where the object ends.

The marker is the wrong thing to search for. Going by the new comments, ConvertUtil.setSrcPackageDefinition starts the body on a new line beginning with CREATE OR REPLACE PACKAGE BODY, and setSrcTypeDefinition does the same for CREATE OR REPLACE TYPE BODY. I still need to confirm that in ConvertUtil. If it holds, searching for "\nCREATE OR REPLACE PACKAGE BODY " finds the split for every package, whatever its name. The head then becomes everything before that newline and the body everything from it on. The body is already trimmed before it is appended, so the leading newline causes no harm. For the Kstore package step I keep the existing StringBuffer split logic. I add an else branch so that a package with no body still gets a line separator and "/". For types, and for both steps in the Oracle engine, a single replace is shorter. It swaps the newline before the body keyword for separator, "/", separator. Then it appends separator and "/" at the end. The result is the same layout without extra branching.

There are some edge cases. A definition that contains the body keyword preceded by a newline in some other place would be split wrongly. That is unlikely, since the generator controls the layout. A body-less package or type comes out as its spec followed by one "/" line. On Windows the line separator differs from the "\n" that I search for. The search still matches because the generator uses "\n", but the output then mixes line endings, which is acceptable.

A test should build a package with a body and one without, plus a type with a body, through the ConvertUtil setters. It should run both engines with writeToSqlFile captured. It should assert that the spec, "/", the body and "/" appear in order, and that the body-less package ends in a single "/".